When a long marks sheet is saved through the background upload service and the save fails, the teacher is never told. This happens both when there is no network and when the server rejects the marks. The service just stops silently, so the teacher believes the marks were saved. A failed save should show "Unable to save marks" and the service should still stop.

Today EnterMarksService handles both WSDLFinishedWithException and WSDLNoInternet by calling only stopSelf(). Neither path gives any feedback. I'll have WSDLFinishedWithException show a short Toast through Pathshala.getInstance() before stopping. Then WSDLNoInternet can share that path rather than duplicate it. The catch is threading. The comment I'm writing notes that WSDLNoInternet is called on the upload's own thread, and a Toast needs a Looper thread. So I post the call to WSDLFinishedWithException(null) through a Handler on the main looper and don't call it in place. Passing null is fine because the exception isn't read there. I should check that the exception path itself arrives on the main thread, since it calls Toast directly. Adding Handler and Looper imports is the only other edit to this file.

The test needs a sheet long enough to go through the service, and it should cover both failures. First it saves with the active network set to null. Then it restores the network and makes the server unable to store marks. Each time it starts the service the way the system would. It then checks that the latest toast is "Unable to save marks" and that the service stopped itself.